The UI tests only check that a tapped option, an open tab or a result face reports `isSelected`. They never check that the view actually looks different. Tests need a way to read the colour a view is drawn in, in its current state. Then a wrong or missing selected look fails a test.

AppTest already has helpers for what the tests read, such as `readable`, which collects visible text. Nothing reads appearance. A selection bug in a drawable selector would pass every test, because `isSelected` or a click handler is all anyone checks. I want a small helper on AppTest that returns the colour a view is currently drawn in. The tests can then compare siblings: the picked choice row against the others, the open home tab against the other two, a chunking face when passed and when failed.

I'll take the view's background. If it has none and it is an ImageView, I'll use its image drawable instead. I resolve `current` so a StateListDrawable gives back the drawable for the present state, then read the GradientDrawable colour's `defaultColor`. The helper returns null when the drawable isn't a GradientDrawable. Those views are probably shapes built in XML, but that still needs a look. A null result must not mask a failure, so the chunking test asserts two distinct non-null shades. In the other tests an all-null row would fail the inequality checks.